Changing the maximum of the emoji progress row after it is already on screen does not change how many icons it shows; the old row stays. Setting a new maximum, for example 3, should show that many icons with lines between them, laid out as the parent placed the row.

Today setProgressMax only stores progressMax. Values from 2 to 5 are kept, and anything else falls back to 5. The icons and connecting lines are built once, in initViews, so a later call leaves the old children in place. The row keeps its previous count, and setProgress then works against views that no longer match the maximum. I want the row rebuilt whenever it already has children. I will save getLayoutParams(), call removeAllViews() and initViews(), and then put the saved params back. My guess is that initViews sets layout params on the row itself, which would replace the ones the parent gave. I need to confirm that.

initViews calls back into setProgressMax. That call must not rebuild again, and the getChildCount() > 0 guard handles it because the children are gone at that point. The same guard keeps first construction as it is. A test should attach the row to a screen, set the maximum to 3 and the progress to 3, and let the looper lay it out again. It should then expect five children, with the last icon checked and filled.